In HomeFragment, the loop that swaps locally found APK entries into the server resource list uses the names i1 and i2. These names say nothing about what they hold, so the merge logic is hard to follow and easy to get wrong. Rename them so they describe their values, and leave behaviour unchanged.

When resApkFile is non-empty, the loop walks dataBean's resource list by index. For each server entry it looks up an equal entry in resApkFile with indexOf. If there is a match, it removes the server entry and inserts the local one at the same position, so the list keeps its order and size. The loop bound is the list size, captured once as i1, and the match position is i2. That is why I rename them to resourceCount and localIndex. The variable size is assigned but not used in these lines. I leave it alone because this is only a rename.

Removing one element and adding one at the same index keeps the size fixed, so caching the count before the loop is still correct, and I don't touch the raw List cast. The Kotlin adapter in the same change gets the same treatment: smsCount becomes dataCount, sb1 becomes createTimeText, length1 becomes sizeText. Behaviour should be identical. A test should confirm that matching entries are replaced in place and that the list length stays the same.